When the Sensors plugin is told to start a different sensor while one is already running, the old sensor stays registered. A later getState can then report the wrong sensor. Also, a getState that is waiting on a sensor still starting never gets its reading, even when the reading arrives before the timeout. Both should report the sensor actually requested.

Right now "start" overwrites TYPE_SENSOR and calls start() without unregistering the previous listener, so after switching from ACCELEROMETER to LIGHT the accelerometer keeps feeding the plugin. I'll call stop() first, but only when the new name differs from TYPE_SENSOR, so repeating a start for the same sensor stays a plain restart. The test fixture's sensor() helper currently sends events to every listener, which would hide the bug. It needs to pass the sensor so only listeners registered for that sensor get the reading, as on a device. Separately, timeout() only acts when status is still STARTING, turning it into an error. If a reading arrives in time, status becomes RUNNING and the waiting callbackContext is never answered. So timeout() should also send an OK result with getValue() when RUNNING and a callback is held. I'm extending the existing start test to switch to LIGHT and expect "OK [80]". A new test starts LIGHT, issues getState, then feeds 120 and waits up to 5000 ms for "OK [120]" on that callback. The existing timeout-error test must keep passing.